NamedEnumSet no longer lines up with the shared property contract. Its overrides still use the old names getConstants and formatValue, and its duplicate-label error still goes through Messages. Other property types and tables now read allowed values and format keys under the shared names. The class needs to follow suit so it compiles and works again as a property alongside the others.

Right now NamedEnumSet overrides getConstants to return its constants collection and formatValue to turn a Comparable into text. Callers such as ImmutableTypedTable now go through getValues() to list allowed values and check writes. BooleanProperty overrides formatKey(Comparable). So the old overrides no longer match anything, and @Override fails. I will rename them to getValues and formatKey and keep their bodies as they are: the same constants collection comes back, and the key is still cast to Enum. A non-enum value will still throw ClassCastException, as the comment says. The constructor's duplicate-label exception switches from Messages.text to StringDecoder.decode, the same as elsewhere. The encoded strings stay untouched and unread.

One subtle point: the renamed formatKey(Comparable) calls formatKey((Enum) value). That only works if a more specific Enum overload probably exists. Otherwise it would call itself without end, so I need to check it. The trailing "method: getConstants" comment is cosmetic. A test should build a set, check that getValues returns the constants, check that formatKey yields a label without recursing, and check that duplicate labels are still rejected.